Section breaks have no test coverage. A continuous section with the same page size as the one before it should carry on lower down the same page. A section with a different page size should start a new page. Nothing checks either case, so a regression in page layout or pagination could go unnoticed. I want a test that pins both behaviours down.

`SectionLayout.layoutPage` returns a result code. Per the intended contract, it reports 3 when a page stops at a continuous section break that can stay on the same page, and 4 when the next section needs its own page. I'll write a test in `SectionLayoutTest` using the existing helpers `letter`, `paragraphs` and `section`. The first settings come from `letter(2)` and the next from `letter(1)`, with `maxPages = 1` and `firstRow = 1`. There are four paragraphs, and the last two get `sectionIndex` 1. The first page should return 3 and report a last break index of 2, so it stops at the section boundary.

A second `SectionLayout` for section 1 then gets bounds starting at the first page's bottom, a start index of 2, and `renderer.pageIndex` set to 1. I'll assert the code it returns, which I expect to be 7; what that code means still needs a look. I'll also assert that paragraph 2's line bounds begin exactly at the first section's bottom, one 56.25-unit line tall, full width. For the other case I change the next section's `pageHeight` to 1000, reset the page index, call `refreshItems` on the first layout, and expect 4. I'll also check that the next settings keep `sectionIndex` 1, so the second case differs from the first only in height. The test gets a timeout so a layout loop cannot hang the suite.